HttpMessage has several spots that are hard to read. A couple of the put methods store a previous value in a temporary just to return it on the next line. The parameter-cleaning loop uses a vague local called obj, and the EntryComparator constructor takes a parameter named tmp. This is a readability cleanup done along with similar tidying elsewhere in the gift and red-envelope UI code. Behaviour must not change: same return values, same entries kept or removed, same sort order.

Two of the put methods, including putLong, return early with null when their guard fails. Otherwise they assign the result of params.put(key, String.valueOf(value)) to a local Object old and return it right away. Returning the put result directly is equivalent, because the value and its type are unchanged. In the cleaning loop, the local obj holds each entry's value. String and byte[] values are skipped, then toBytes is tried, then toString, and the iterator removes the entry only if the converted result is null. Renaming obj to value, and updating the inline comment to match, says what the variable holds. The loop logic, the order of the checks and the itr.remove() call stay exactly as they are. In EntryComparator, tmp becomes sortOrder, since it is assigned to order. I considered extracting the loop into a helper, but kept the change to renames so it stays obviously behaviour-neutral.

Edge cases to keep in mind: a null value would throw from value.toString() just as obj.toString() does today. I am not touching that, because this pass is only about naming. The new local named value must not clash with anything else in that method's scope, so I'll check the compile. A test should confirm that putLong returns the previous string mapping, or null for a new key. It should also check that String and byte[] entries survive cleaning and that EntryComparator still orders by the given SORT.